When the date picker dialog is cancelled, nothing forwards that cancel, together with the dialog, to the callback the picker code keeps for it. The time picker has the same gap. Callers should be told about a cancel. The compiled class for this file should also be reachable under the stable name DatePickerBlueKt, so other code can refer to it.

Today this file holds the private datePattern and the date picker composables, and it builds a DatePickerDialog. It has no public entry point that takes a cancelled DialogInterface and hands it to a stored (DialogInterface) -> Unit callback. The ComposableSingletons code only declares its own nested object named DatePickerBlueKt, but I want the JVM facade name fixed with a file-level JvmName annotation instead of relying on whatever the file name produces. To build the helper, I need to import DialogInterface.

I'll add a small top-level function that only invokes the callback with the dialog it receives. A top-level function makes it a static on that named facade, which the cancel listener (the doc points to PickerCancelListener, which still needs a look) can call directly. The time picker file gets a matching helper, so the two pickers stay consistent. The helper does not wrap or swap the dialog and adds no logic of its own. A test should check that the callback runs exactly once and receives the same dialog instance that was passed in.